PersistingScopeObserver writes and reads its scope cache files through serializer methods with opaque one-letter names, `c` for writing and `a` for reading. This makes the persistence code hard to read and review. The calls should use descriptive serialize and deserialize names, matching the clearer naming being adopted across the codebase, with no change in behaviour.

The write path opens a buffered UTF-8 writer on the cache file and calls `getSerializer().c(value, writer)`. The read path opens a buffered reader and returns `getSerializer().a(reader, type)`. Nothing at these call sites says which letter serializes and which deserializes, so a reader has to go into the serializer to find out. The same cleanup is underway elsewhere: `serializeEnvelope`, `forward`, `close`, `logFormatted` and `logThrowable` are replacing letters in other callers. Here I switch to `serialize` and `deserialize`.

This is purely a rename at the call sites. The try-with-resources blocks stay as they are, and so do the ERROR log messages and the null return on read failure. The serializer interface and every implementation have to carry the new names too, and other callers of `c` and `a` still need a look. Existing cache round-trip tests should pass unchanged: a persisted value must read back the same, and a corrupt file must still return null.